The reminder tab adapter extends a class with an unclear name, s_2, and overrides a method called a. Readers cannot tell what it is built on. It should read as a standard state-saving fragment pager adapter that supplies the notes, reminders and categories tabs by position, with nothing else changed.

ReminderPagerAdapter extends s_2, takes a k_2 in its constructor and overrides a(int index). Going by the constructor and the switch that hands back a fragment per position, these are the androidx fragment-manager type, the state-keeping pager adapter and its getItem. I am naming them FragmentManager, FragmentStatePagerAdapter and getItem so the class reads as ordinary pager code. I am not switching to FragmentPagerAdapter, because these tabs already rely on state-saving behaviour and that should not change. The body stays as it is: index 0, 1 and 2 give the three tab fragments, and any other index gives null, so a tabCount above 3 still leaves tabs empty.

The sibling adapters AddNoteTabsAdapter, EditNoteTabsAdapter and TabPagerAdapter need the same renaming, while PlainPagerAdapter extends p_2 and needs it renamed to FragmentPagerAdapter. Anything that still names s_2, k_2 or calls a() probably needs a look too. A test should check that getItem returns the expected fragment type for 0 to 2 and null beyond that.